When text in a word-processing document is selected across several list paragraphs and the user increases or decreases the indent, the paragraphs are indented like plain text instead of moving a list level. The selection's ranges can also arrive split into pieces where list numbers were cut off the paragraph starts, so one paragraph run looks like several ranges. Indenting a selection made only of numbered or bulleted paragraphs should change their list level, as users of other editors expect. Any mixed selection should keep the ordinary indent behaviour.

I need two small static helpers next to the existing ones, because the indent path works on the selection array laid out as count, direction, then start/end pairs. The first joins pieces of that array. When list numbers are cut off paragraph starts, neighbouring ranges end up touching or overlapping. I walk the pairs in order and extend the last kept range whenever the next start is at or before its end. Otherwise I open a new one. The direction slot is copied across unchanged. A null array, or one with a count of one or less, comes back as is. For anything larger I always build a new array, trimmed to the new count, so the caller's array is never changed. The walk assumes the pairs are sorted by start, since it only compares against the last kept range. I should check that the callers really hand them over sorted.

The second helper decides whether the indent should become a list-level change. It answers true only when every paragraph the ranges touch shows a number or bullet, checked with the existing hasListInPara. ListHandler.changeListLevel can then act on the selection. A null word, a null array or a count below one gives false. A collapsed range is widened to one character so a caret still checks its own paragraph. I step from paragraph to paragraph using getEndOffset. If the end does not move forward, I stop to avoid looping forever. Because the walk runs only while start is below end, a range ending exactly at a paragraph start does not pull in that paragraph.

The indent action still has to call both helpers and pass the result on to changeListLevel. Tests should cover overlapping, touching and separate ranges, the direction being kept, and the input array staying unchanged. They should also check a caret inside a list, a selection that mixes list and plain paragraphs, and a range ending on a paragraph boundary.